Two end-to-end tests, LockMediaTest and MessagePriceTest, switch users by writing out the same sequence in full. Each backs out to home, opens Me → Settings → Log out, waits for the login screen and signs the demo user in. The copies have already drifted apart. Only the lock-media test waits on the login screen so that the old home's late answers cannot log the new user out. Switching accounts should be one shared driver step that every test uses the same way, so each test says only who signs in.

Right now LockMediaTest finishes activities until the current one is home. It taps hti_person, then cip_setting, and presses btn_logout in SettingActivity. It waits for LandActivity, settles for 3000 ms, then calls driver.logIn(land, "demo", "demo123", null). MessagePriceTest does the same steps but skips the settle on the login screen. That wait matters. The old home's last requests are still in flight, sent without a user, and a late answer would log the new user out. So the copy without the wait is the weaker one, and any future test that copies it inherits the problem.

I'll move the whole sequence into AppDriver as a method that takes the home activity, account and password and returns the new home. It keeps the settle on the login screen and carries a doc comment explaining why, so the reason sits with the code. The helper takes the current home as an argument, not by looking it up, because both callers already hold it and the back-out loop compares against that exact instance. It passes null for logIn's last argument, as both callers do today. Putting the helper in the driver, not in a test base class, matches how logIn and runUntil already live there.

Both tests then call it in one line and drop their imports of LandActivity and SettingActivity. MessagePriceTest now also gets the wait. Each test still checks what follows the switch: the locked, thumbnail-sized picture in one and the "30 coins per message" hint in the other. That keeps the shared step covered by two different flows.